The push-page activity is hard to read because its local names say the wrong thing. The video upload method takes a single picked item but calls it fileList. The picture-path lists are called imgUrl and imgUrle, though they hold local paths and not URLs, and one has a typo. The video-preview handler also builds an Intent that it never uses. Please tidy these up so that each name matches what it holds and the dead code is gone. Behaviour must not change: previewing, picture browsing, and saving or uploading a dynamic should work exactly as they do now.

In uploadVideo, the single LocalMedia parameter is named fileList. That misleads anyone reading it, because the method only reads one item's getAndroidQToPath, getRealPath and getDuration. In onSelectPicture and saveDynamic, the code builds a list of entries from listPicture and skips the "1" sentinel for the add-cell. These lists are named imgUrl and imgUrle. The entries are local paths, and in saveDynamic they go to UploadFileManager.uploadPath before any URL exists. The upload URLs only arrive later, as fileUrl in onUploadStringSuccess, so calling the inputs URLs blurs that difference. In onPlayVideo, a new Intent gets the bundle through putExtras, but then only the bundle is passed to JumpUtils.startPictureVideoPlayActivity. The Intent is dead weight.

I am renaming the parameter to video and both lists to picturePaths. The two lists live in different methods, so sharing one name does no harm, and it shows they are built the same way. I am deleting the Intent and putExtras calls. Since the Intent never leaves the method, this cannot change what the play activity receives. I considered pulling the duplicated sentinel-filtering loop into a helper, but I am leaving that out. This pass is about naming only, and a new helper would widen the change for little gain.

There are a few edge cases to keep intact. The sentinel check stays as !"1".equals, so the same entries are filtered. saveDynamic with pushType 1 still calls uploadPath only when picturePaths is non-empty, and still shows nothing otherwise. videoTime still truncates milliseconds by integer division. The existing comment warns that the time formatting assumes a duration under a minute. That stays as it is and is not in scope here.

The same naming cleanup is going on elsewhere. In ListDemoViewModel, getBookChapterList becomes getResExtList to match the repository call it wraps, so its callers need updating as well. A test for this file should show that behaviour holds. Selecting a video should still set pushType to 2 and prefer the AndroidQ path when it is present. The play action should still deliver videoPath in the bundle. The picture browser and the upload should still receive exactly the non-sentinel entries of listPicture, in order.